The announcement bottom sheet's fetch code no longer builds against the current view model and UI model. The class cannot be used as the view model's launch block because of how its supertype is declared. The button click calls a method the view model no longer offers. The announcement model's parameter name is out of date. The sheet needs to fetch and show its promo card again, with the button opening the deep link.

`FetchAnnouncementLambda` declares its supertype as the receiver form `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. I want to pass an instance directly as `viewModelScope.launch(block = ...)`. As I understand it, Kotlin rejects an extension function type as a supertype. A plain `suspend (CoroutineScope) -> Unit` is accepted, and since function values with and without a receiver are interchangeable, it should still be assignable to launch's block parameter. So I change the supertype and keep the invoke signature. Building an instance inside `AnnouncementManager`'s old call site would avoid the class altogether, but then the lambda class goes unused.

Two call sites inside the lambda also drift. The click handler calls `viewModel.dispatch(...)`; events in the view model go through `UiEvent`, and `Action` implements it, so `sendEvent` is probably the current entry point. That still needs a look in `StateViewModel`. `AnnouncementUiModel` now takes `btn`, matching `PromoCard`'s `model.btn.label` and `model.btn.onClick`. The deep link and `isParent()` must stay read at tap time, not at build time. A test should pin down three things: the resulting state is a single `Step.Screen` carrying the model, clicking emits `OpenDeepLink` with the current values, and a missing result leaves the state untouched.